The store icon on the painting screen does nothing when tapped, so a player who runs out of hints mid-picture has no way to buy more without leaving the picture. Tapping it should open the hint store that is currently in season. Hints bought there should arrive back on the painting screen and be credited exactly once, so the player can keep painting straight away.

Today `PaintingClickListener` handles only case 0, the music toggle. Any other case id returns at once, so the store icon is inert. I want case 1 to start the store for request code 101. I'll choose `HalloweenPromotionStoreActivity` when `BaseHintStoreActivity.useHalloweenStore` is set and `ChristmasPromotionStoreActivity` otherwise. The intent carries `immediate_result` so the store finishes with the bought merchandise, plus `from` = "painting". I prefer a result-based launch over a plain start because the painting screen has to pick up the new hints when it resumes. I keep the early return in the non-zero branch so the music code never runs for the store icon.

The catch is in `BaseHintStoreActivity.onPurchaseResult`. On a paid purchase it currently adds the hints and applies the reward first, and only then, if `immediate_result` is set, returns the merchandise and finishes. If the painting screen also grants the hints it gets back, they are counted twice. So when the store is opened for a result, it should only hand back `merchandise_info` and leave the granting to the caller. When it is opened normally, it grants the hints itself as before. How `PaintingTaskActivity` handles result 101 still needs a look, so I can confirm it credits the hint count. A test should tap `iabView` and check request 101 is started. It should then buy the 50-hint plan in the store, feed the result back, and assert the stored hint count is exactly 50, which pins down single crediting.